Entries that carry a source reference do not survive a save-and-restore cycle. The entry codecs write the reference in their own hand-built shape, but read it back expecting the reference saver's layout, so restored entries come back wrong or fail to decode. Plain and extended entries should write and read references and link lists through one shared format, so a round trip returns an equal value.

In ExtendedEntryCodec, and identically in PlainEntryCodec, encode builds the source slot by hand as the reference name followed by a five-element list taken from first through fifth of its target. decode hands that slot to ReferenceSerializer, which probably expects [name, [title, url]]. The two sides disagree, and that is why a reference does not come back intact. I could adjust the hand-built list to match, but then the layout would live in three places. It is simpler to let ReferenceSerializer's own save and restore handle the slot, since it is a Saver and can take the codec's context as its scope. The link list should also go through the shared list serializer's encodeList and decodeList, so every caller uses the same [title, url] entries.

A null source or null links still has to leave a null slot, so that path and bounds keep their indices. The extended fallback link's [url, title] order and the bounds' [name, min, max] order stay as they are. PlainEntryCodec needs the same edit. A test should round-trip both codecs with a full reference, with a reference whose target is null, and with an entry where source is null.